In the example perspective, clicking the button copies the edit box text into the label, but keyboard focus stays on the button. The user has to click back into the edit box to type again. After the copy, focus should return to the edit box.

In the example perspective the button's click listener only sets the label's text from the edit box. Nothing tells the client where focus should go, so focus stays on the button. The perspective already has a way to ask the client to do things: requestAction with an ActionCommand. Its FOCUS type is the natural fit. I'll pass the edit box's id as the "componentId" property so the client focuses that specific field rather than falling back to something generic like the first focusable element.

I need imports for ActionCommand and ActionType. I'll also extend the class comment to mention returning focus. One edge case: the focus request should come after the label update, inside the same listener call, so both are part of the same render. The session test no longer uses a click that requests focus, so probably a small test is needed that pins down the new behaviour. It would click the example's button and render the session, then check that the output focuses the edit box's id.